The Dagger factory that provides the phone recharge carrier response mapper has no way to be built with a module instance. Its `module` field is never set, so nothing can obtain a working factory. Make the factory constructible from a `CellphoneModule.ProvidingModule`, the way other factories are wired.

Right now the factory class holds a private `CellphoneModule.ProvidingModule module` field and implements `Factory<PhoneCarrierResponseMapper>`, with `get()` delegating to `providePhoneRechargeCarrierResponseMapper()`. Nothing ever assigns `module`, and there is no constructor that takes one. That helper probably goes through the module, so a component that wants this binding cannot pass the module in, and `get()` would likely hit a null module.

I'm adding a public constructor that stores the module, plus a static `create(module)` method that returns a new instance. Other Dagger factories usually expose this pair, so generated components probably expect `create`, and I'm matching that pattern rather than inventing something else. The file imports `dagger.internal.Preconditions`. It may be worth a null check on the module, but I'll keep the assignment plain for now. A test should build the factory through `create` with a real module and check that `get()` returns a non-null mapper.